If the phone is turned while the staking confirm sheet is open on the plan page, the app cannot bring the sheet back, and the plan page should survive. The sheet should simply close and the user can stake again from the plan page.

The confirm sheet takes its callback, plan id and amount only through its primary constructor. On rotation Android recreates fragments reflectively through a no-argument constructor, which this class lacks, so the restore most likely throws and takes the plan page down with it. Moving the values into a Bundle would cover the plan id and amount, but not the callback, because the sheet has no way to rebuild it after a restore. So I add a no-argument constructor that passes an empty callback and empty strings. In onViewCreated, an empty planId marks a restored sheet. It then dismisses and returns early, before it binds the amount or wires the buttons.

The edge case is the confirm button on a restored sheet. It must never fire, because it would call the no-op callback with no plan, and the early return guarantees that. The test should stake on a plan and check that the sheet shows tv_amount. Then it recreates the activity and checks that the latest dialog is no longer showing. The test clears the amount before recreating, which keeps the page's own restore of typed text out of the picture.